The back-press flow of the web note screen raises and clears its busy indicator through a device utility. The discard-changes dialog's answers dismiss it through the activity's own progress handling. Back press should use that same activity-level mechanism on every path, so the indicator is always cleared consistently.

Right now onBackPressed in MXWebNoteActivity calls DeviceUtils.setBusy(true, this) before the blocking saveHtmlBlocking on the editor. It calls DeviceUtils.setBusy(false, this) on the two paths that close at once: when the editor is found but no prompt is needed, and when no WEditorFragment is found. The confirm path hands off to DiscardChangesListener. Its onPositive and onNegative call activity.hideProgress(). So the busy state is raised by one mechanism and cleared by another on that path, and it may never really clear. I'll switch the show call to showProgress() and the two immediate clears to hideProgress(). Then all three exits pair with the same mechanism, and the DeviceUtils import can go.

The listener's own error handling still needs a look. A test should cover all three exits. For no editor and no changes, progress should be hidden before closeWithoutPrompt. For the dialog, progress should stay shown until the user answers, then be hidden on both yes and no, with the activity closing only on yes.